The shared multi-type list adapter and its category-selection helper have names that do not say what they do. The adapter also identifies each row kind by a separate integer "view type" that every item class defines for itself, with nothing to keep those numbers apart. The post-category picker uses these pieces. It should find its row binder by the layout the row inflates, so row kinds stay distinct without hand-picked numbers. It should also move to the clearer adapter and selector names. Category selection, clearing and the publish/save button must behave exactly as they do now.

Right now PostCategoriesFragment builds a MultiRecyclerAdapter and registers its CategoryAdapter under CategoryItem.viewType(). It then creates a CategorySelection section from that adapter using R.layout.item_post_category. When a category is clicked, toggleCategory fetches the binder back with getBinder(CategoryItem.viewType()), casts it to CategoryAdapter?, and forces it with !!. From that adapter it reads selectedId, then selects the clicked id or clears the selection (-1). The register and lookup only work because both sides call the same viewType() function. That integer means nothing outside the item class, and nothing stops two item classes from returning the same number.

The shared adapter is being reworked so that binders are keyed by layout resource. The helper types are also getting clearer names: ContentAdapter for the multi-type adapter and CategorySelector for the section helper. In this fragment that means three things. The imports change. Every parameter typed as CategorySelection<CategoryItem, Category> becomes CategorySelector<CategoryItem, Category>, in bindPublishButton, selectCurrentCategory, observeCategories, toggleCategory and populateCategories. Both the registration and the lookup use CategoryItem.companion.layoutRes. Layout ids are unique across the app, so this key avoids the collision risk of hand-written integers. It probably matches the item_post_category layout the section is created with, but I'll confirm that on CategoryItem.

I considered keying everything purely by layout, but the comments side shows where that stops working. Its highlighted and plain entries both inflate item_comment. So the new CommentEntryType pairs each row kind with a separate position used as its reported view type, alongside its layoutRes. Layout-as-key is fine for the category picker, which has a single row kind. I won't push that assumption onto adapters where two kinds share a layout.

The lookup in toggleCategory now uses the generic getBinder<CategoryAdapter>. I'm keeping the nullable cast and the !!, so behaviour when no binder is registered stays the same as today: it throws. The existing comment saying so still holds. The key used to register and the key used to fetch must be the same expression, otherwise the !! fails on the first click. The hidden "Discussion" category and the unfiltered search in selectCurrentCategory keep their current logic. Only the selector's type name changes there. Outside this file, CategoryItem needs a companion exposing layoutRes, and any other users of the old adapter or selection names still need a look and updating.

A test should pin down a few things. The binder registered under CategoryItem.companion.layoutRes comes back as the same CategoryAdapter instance. Clicking an unselected category selects its id, and clicking the selected one clears it to -1. The publish button still reads "publish" for a new post and "save" for an existing one. When editing a post filed under "Discussion", that id should still be selected even though its row is hidden.